Some local names in the model classes read poorly. In TroubleTicket's clone logic, the group-info set variable breaks camelCase. In ChangeOfAttribute's enum helper, the parameters are named as if they only ever held an enum name and an old value. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the clone method of TroubleTicket, the copy of groupInfo goes into a local called cloneOfgroupInfo. That name breaks the camelCase used nearby, such as cloneOfCustomFields. I want to rename it cloneOfGroupInfo. The loop does not change: it still rebuilds each TroubleTicketGroupInfo through the constructor from isMaster() and getGroupKey(), because the class has no setters, and it still passes the new set to setGroupInfo. The rename touches only this method's scope, so nothing outside has to follow.

In ChangeOfAttribute, the generic valueOf helper takes enumName and oldValue. The first parameter is a Class, not a name, and the string is just a value that is probably used for more than old values. I want to call them enumType and value. The null check, the exact-match Enum.valueOf call and the possible IllegalArgumentException all stay as they are. Since neither change alters behaviour, the existing tests should pass unchanged, and no new test is needed.